The ability reporter in the parent-centre plugin no longer builds. The stores it reports into (the learning log store, the game time store, the milestone cache and the parent-centre cache) now expose their levels, event types, current game time and shared instances differently. The reporter still calls the old accessor methods on them. Until it matches, the plugin cannot compile. Play time, app-name log entries and milestones are then never recorded, so the parent centre has no learning log to show. The reporter should compile against the stores as they are now, with no change in what it records or when.

Today the reporter talks to four collaborators through getter- and setter-style calls. It asks `LearningLogStore` for `getNoneLevel()`, `getInfoLevel()` and `getLogLevel()` before calling `addLog`. It asks `GameTimeStore` for `getStartType()`, `getEndType()`, `getGameTimes()` and `getCurrentGameTime()`, and clears the current game time with `setCurrentGameTime(null)`. It reaches `MilestoneCache.getMilestones()`/`saveMilestones()` and `ParentCenterCache.getQuantitativeTable()` as if they were static members. None of that logic is wrong; the shapes of the stores it calls have simply moved on.

The cause is on the stores' side. The learning log presenter already reads `LearningLogStore.loadLogs()` and `ParentCenterCache.INSTANCE.getWeeklyReport()`. That suggests `LearningLogStore` and `GameTimeStore` are now Kotlin objects that expose their levels, event types and current game time as properties. It also suggests `MilestoneCache` and `ParentCenterCache` are classes reached through a singleton `INSTANCE` field. I still want to open each store and confirm the exact member names before editing. In particular, I need to check that the game-time map is now read through `loadGameTimes()` and not a `gameTimes` property.

I could add Java-style getter shims back onto the stores so the reporter stays as it is. I prefer to adapt the caller instead. The presenter has already been moved to the new forms, and keeping two spellings of the same accessor on every store invites drift. Property access from Kotlin is also the idiomatic form once the members are properties. So I rewrite each call site in place: `LearningLogStore.noneLevel`/`infoLevel`/`logLevel`, `GameTimeStore.startType`/`endType`/`currentGameTime`, `GameTimeStore.loadGameTimes()`, and `INSTANCE.` in front of the milestone and parent-centre cache calls. Nothing else in the reporter's flow moves.

There are a few edge cases. Clearing the current game time becomes `GameTimeStore.currentGameTime = null`, so that property has to be a nullable `var`; the read in the upload path already handles null with `?.startTime ?: 0L`. `getMilestones()` can still return null, and the `?: mutableMapOf()` fallback has to stay at all three call sites. That covers creating a milestone, accumulating app time and adding a mock milestone, because each of them writes the map back with `saveMilestones`. The lookup in `accumulateAppTime` still casts to `MilestoneBean?` and keys on `milestoneKeyPrefix + unitId`, the same key `createMilestone` writes. The `needsAppReport` flag keeps driving a single extra app-name log on the next start.

Other things still need a look. The reporter uses `ApkUtil.getAppName()`, which I believe now sits in the shared utils module, and the import has to point there. Any other caller of the old store accessors in the plugin will break the same way, so I will search for `getNoneLevel`, `getCurrentGameTime`, `MilestoneCache.getMilestones` and similar across the project.

A test should pin down behaviour through the public entry points and not the accessor names. `startReporting` should record a start-type game time event, and the matching stop path should record an end-type event. Stopping should add an info-level log entry carrying the app name, leave the current game time null, and lead to exactly one none-level app-name entry on the next `startReporting`. A milestone created for a unit should be returned once and null the second time, and it should survive a save and reload through the milestone cache. The Robolectric parent-centre test, which opens the learning log after play, is the natural end-to-end check that these records reach the screen.